The drag-and-drop layout manager, like the item decorations and touch helper near it, uses unclear one- and two-letter type and method names (cs, en, a, d) in place of the RecyclerView support library's public API. It should be written against the public names so it builds against the library and can be read and maintained.

Right now CustomLayoutManagerDragDrop extends LinearLayoutManager and overrides a(RecyclerView, en, int). It builds a DragSmoothScroller held as a cs, calls d(position) on it, then passes it to a(...). The comment says the intent: smooth scrolling to a position should go through DragSmoothScroller rather than the default scroller. Going by the types and call order, that is smoothScrollToPosition(RecyclerView, RecyclerView.State, int), with LinearSmoothScroller, setTargetPosition and startSmoothScroll. Keeping the short names is not an option. Against the public library they do not resolve, and @Override will fail or bind to the wrong method.

The same renaming is needed elsewhere: the item decorations move to RecyclerView.ItemDecoration and onDraw, and the touch helper moves to ItemTouchHelper.Callback. DragSmoothScroller probably overrides scroller methods under short names too, and it still needs a look. It also has to extend LinearSmoothScroller for the assignment to compile. A test should check that smoothScrollToPosition starts a DragSmoothScroller whose target is the requested position.